When the home screen's pager is given a fresh pages adapter, a page can come back showing a fragment left over from the previous adapter, not the current four GIFs. Paging forward through the image list should always show the right slice for that page.

ThemePagerAdapter extends FragmentPagerAdapter and keeps the stock destroyItem. That only detaches a page fragment, which stays in the FragmentManager under a tag built from the pager's view id and the item position. When another adapter is later set on the same ViewPager, instantiateItem looks up that tag, finds the old detached fragment and reattaches it, so the page shows stale content. Giving each adapter its own item ids would also avoid the clash, but the old fragments would still pile up in the manager. Removing the fragment in destroyItem means no old page is left to be found.

I'll commit the removal with commitAllowingStateLoss, because destroyItem can run after state is saved. I'll also run executePendingTransactions right away so the tag is freed before the next instantiateItem. One thing still needs a look: executePendingTransactions may not be called while the manager is already running transactions. A test should press fwdbtn and check that page two shows "2/3" and the GIFs for images five to eight of a ten-image list.